The top launcher's pager adapter extends a support-library class with an unreadable name (b_2) and overrides methods called e() and u(int). These names obscure what the adapter does. It should read as a standard FragmentPagerAdapter with its usual page-count and item methods, so maintainers can follow it.

TopFragmentPagerAdapter holds a TopFragment array. It returns that array's length as the page count and indexes into the array for each position. The class it extends and the methods it overrides carry short names whose meaning is unclear: the base is android.support.v13.app.b_2, and the overrides are e() and u(int). The behaviour is exactly the FragmentPagerAdapter contract, so I will switch the superclass to android.support.v13.app.FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The comment that mentions e() has to follow the rename. Nothing else in the logic changes.

This only compiles if the support classes use those real names. The tutorial fragment's adapter is moving from c_2 to FragmentPagerAdapter in the same effort, so both adapters end up on one base. I still need to check for any other callers of e() or u(). A test should confirm that getCount matches the number of fragments passed in and that getItem returns the fragment at each index. An index at or past getCount still throws from the array access, as before.